When a student has two loan facts for the same loan with the same school code, loan date, type, ISL, status date and start date, the student's loan fact table shows only one of them. Every fact should get its own row, so none is silently dropped.

In GeView, each studentLoanFact goes into studentLoanFactsTree under a string key. The key joins schCode, dt, type and indSepLn from the loan with xStatDt and xStartDt from the fact. Because TreeMap.put replaces an entry whose key is equal, a later fact with identical values overwrites an earlier one, and the existing comment even says so. I plan to append the loop index i to the key. This keeps the current sort order, which is decided by the leading fields, and makes tied keys distinct. Switching to a list with a comparator would also work, but it would change more code for the same result. Appending i is a plain string suffix, so among ties the order follows string comparison, not numeric order. That does not matter for keeping rows.

The shared sample data needs a second fact for the disabled student's loan with the same dates. It probably sits ahead of the holder records, because those lines move by one. In this test the holders move to indices 19, 20 and 21, and the noPhone variant is now built from line 20. GeViewTest should check that the disabled table has 2 rows and that the second row shows "PD" in column 7.